The EntitledVisitorModel JSON adapter imports Moshi types from packages that don't resolve (l8, m8, v2), and it builds its name options through an unclear j.Q0 call. It should compile against the real Moshi library like the other model adapters, so the data layer builds and parses name_kana and name_kanji.

Right now EntitledVisitorModelJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from l8, Util from m8, and a type j from v2. It builds its selectName options with j.Q0("name_kana", "name_kanji"). None of those packages match Moshi's real layout, so the file can't build against the actual library. Sibling adapters such as BookModel, PerformModel and the karaku ones have the same problem, and they all move to com.squareup.moshi, com.squareup.moshi.internal.Util and JsonReader.Options.

To keep this change small, I keep the local name j by importing JsonReader.Options as j, and I replace Q0 with Options.of, which is Moshi's real factory. Renaming j across the file would work too, but the alias keeps the rest of the body untouched. The option order has to stay name_kana then name_kanji, because the index-based selectName branches depend on it. A round-trip test should confirm both names read and write correctly. It should also confirm that a missing or null field still raises Util's missingProperty or unexpectedNull errors, if this adapter calls them the way its siblings do.